The global search results screen misbehaves in three ways. If the search query contains a percent sign, the results title can break or crash, because the already-formatted plural text is formatted a second time. When the screen resumes while a page is still loading, the same page can be requested again, which can duplicate results. After the sort order changes, the old list is cleared, but scrolling further can still fetch the next page of the old ordering. The title should show any query exactly as typed, each page should load once, and paging should follow the new sort order.

The title is built in two places, and both do the same thing. `resources.getQuantityString` fills in `numResults` and `query`, the closing `</small>` is appended, and that whole string is passed through `java.lang.String.format` with no arguments before it goes to `HtmlCompat.fromHtml`. The second format step adds nothing, since the placeholders are already filled. It is also harmful: any `%` that reaches it, for example from a user's query, is read as a format specifier and can throw or garble the text. I'll drop the outer format in both places and simply join `"<small>"`, the quantity string and `"</small>"`. The surrounding `HtmlCompat.fromHtml(...).toString()` handling stays as it is. A quick test should check that a query like "100% cocoa" renders literally in the title.

On resume, the code compares `it.itemCount` with `SharedPrefsManager.globalLastCount`. If the adapter holds fewer items, it sets `mViewModel.mNextUrl` from `globalLastUrl` and calls `performRequestWithUrl()`. That is the intended recovery for a page that never arrived. But a page that is still in flight also leaves the count short, so resuming mid-load fires a second request for the same URL, and the results probably get appended twice. The fragment already tracks `mIsLoadingData`, so I'll require it to be false before re-requesting, and I'll update the comment to say so. The count check itself and its strict less-than stay unchanged. A test should resume with a short count while loading is set and assert that no extra request is made. Once loading is clear, the same state should still trigger a reload.

In the sort-change branch, `fullSearchRecipeList` is cleared, the adapter data is cleared and `globalLastCount` is reset to 0, and then `loadRecipeSearch` runs again. The next-page URL is never reset, though, so it still points at the old ordering's next page. Until the new search overwrites it, a scroll could append stale results, and if the new search has no next page the old URL may survive altogether. I'll set `mNextUrl` to null alongside the other resets. It is probably the view model's field in that scope, which still needs a check.

A test should change the sort order and assert that the next-page URL is null before the new results arrive.